The key-value store helper's method names are vague: a generic `put` is also used to write whole lists, and the defaulted getters and the raw instance property have unclear names. Callers should use clearer names so intent is obvious, without changing what gets stored or under which keys.

Right now the meditation details screen saves the read list and the played list with MmkvStore.put. The key includes LocaleUtils.getServiceLanguage(), so each language keeps its own list, and the last argument is false. The same generic put is used elsewhere for lists, such as the recipe read ids. The defaulted long and int readers and the raw mmkv property are being renamed across the project at the same time. So every call site has to move to the new names: the list-specific write here, the plain long and int getters in the sync fetchers and repositories, and cachedMmkv wherever code falls back to MMKV.defaultMMKV(). I'd rather make callers say explicitly that they are writing a list than keep the overloaded put. It is clearer, and the old name can't catch list writes by accident.

The edge case that matters is data already on devices. The key strings and the global flag stay the same, but I still need to check that the list write serializes in the same format the old put used. Otherwise lists saved earlier would stop reading back into MeditationRepository.readedList and playedList. A test should mark a meditation as read and as played under one service language, read both keys back, and get the same lists. It should also check that a different language's key stays separate.